When the add-announcement screen tries to go back to the list while the app is in the background, for example after a slow save finishes, nothing happens. The user comes back and is stuck on the form. The screen should return to the list once the app is in the foreground again.

GoBackToPreviousFragment pops the back stack when getBackStackEntryCount() is not zero. It wraps the pop in a try and swallows any exception. The usual failure is probably popBackStack throwing an IllegalStateException after onSaveInstanceState, when the fragment is no longer resumed. Because the exception is swallowed, the navigation request is simply lost.

I don't want to switch to a state-loss-tolerant pop or check isStateSaved first. The first could drop the transaction, and the second still leaves the caller with nothing to do. Instead I'll set a pendingGoBack flag in the catch and, in onResume, clear it and call GoBackToPreviousFragment again. The flag is cleared before the retry, so if that retry also fails, the flag is set again for the next resume rather than looping. AddLearningFragment and EditModerationFragment swallow exceptions the same way, so they get the same treatment, and EditModerationFragment's doc comment gets updated. A test should trigger the back navigation after state is saved, then resume, and assert that the back stack was popped exactly once.